The deferred render callbacks in the UI layer, such as TextDrawComposable, type their composer and modifier against the app's own Composer and LayoutModifier wrappers instead of the standard Compose runtime and UI types. Callers that hold real Compose Composer and Modifier values cannot pass them straight through. These callbacks should take the standard Compose types so they line up with the rest of the UI code.

TextDrawComposable is a Function2 that captures the arguments for a later replay of TextComposables.TextFieldLayout. It stores the modifier as an app.layout.LayoutModifier, and its constructor takes one. It also imports app.compose.runtime.Composer, presumably for the composer argument that invoke receives. The sibling callbacks have the same problem. BoxLambda, TextStyleComposable, TextLambda2, ImageLoaderForwarder, LambdaAdapter and ContentLambda all use local Composer and LayoutModifier types, and some use a local ComposableLambda. I want one consistent move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, plus ComposableLambdaImpl where a lambda is captured. I don't want to add adapters around the old wrappers, because that keeps two parallel type systems alive.

In this file the change is small. I swap the two imports and retype the modifier field and constructor parameter. The ComposeFactory import remains. The constructor keeps its arity and order, and the trailing int stays accepted but unstored. Every caller that builds a TextDrawComposable still needs a look, to confirm it now passes a Modifier. Wherever the field is read, the target function must also accept Modifier. A test should build the callback with a standard Modifier, invoke it, and check that the modifier and the other captured values reach TextFieldLayout unchanged.